Searching the reference books (工具书) database from the advanced search screen should list matching dictionary entries, such as the 算法 entry with its definition "解决问题的有限步骤的描述". Today there is no check that this works. Reference-book entries need to be reachable through advanced search like literature results are, and a regression there should be caught.

The advanced search test class already drives SeniorSearchActivity through openAdvanced and fillFirstRow, presses search_senior_btn_search, and waits on SeniorSearchResultActivity for a literature title. It never switches the database. The database choice is a MySpinner, search_type_select_spinner, whose options open in a popup window rather than a normal dropdown. So I open it with performClick, take the latest popup window's content view from the Robolectric shadow, find listView1, and click the item at the index of "工具书" in getAlltext(). Looking the index up by label is sturdier than hard-coding a position. I also need the ListView import.

Other places are getting reference-book coverage too. Publication_Activity probably needs to open ReferBook_PubActivity when a book is tapped, and the Search_ResultActivity tab test uses index 9. Whether the server stub returns reference-book data for the senior search query still needs a look. The test should pin down that both the entry title 算法 and its definition text appear on the result screen, not just any row.